The Robolectric job tests each carry their own copies of the same small helpers: clicking a view by id on the current screen, tapping or finding a view by its text, opening a drawer entry, walking a view tree for a WebView, polling until a condition holds, and making raw HTTP calls to the fake server to act as a second user. The copies drift apart, and they bloat step classes like AccountSteps with imports and code that have nothing to do with accounts. The wanted outcome is that the account tests drive the app through one shared set of device and server helpers, with the same behaviour and assertions as today.

Right now AccountJobsTest gets screen interaction from two places. Some of it comes from device, such as launch, signIn, start, current and settle. The rest comes from the AccountSteps instance user, which has a click(int id) overload that looks up the id on the current activity's decor view, plus clickText, waitFor and post. The test also has its own recursive webView(View) walker over ViewGroup children, used only in assertFacebookLogin. PointsJobsTest and MediaJobsTest have their own versions of tap, find, drawer and title. The logic is the same everywhere and lives in several places.

I'm moving screen-level actions to the device, since the device already knows the current activity and already settles. Clicks on the current screen become device.click(id). Drawer navigation, which the profile and log-out tests do through user.clickText("Profile") and user.clickText("Log out"), becomes device.drawer(label). That matches how PointsJobsTest opens "Earn points" and "Redeem". For the Facebook login dialog I replace the local walker with a generic Device.first(root, WebView.class), so the private webView method can go. Once it's gone, the ViewGroup import is no longer needed here. In userDetails, Bob no longer logs in by posting raw JSON to /login and /topic/create and digging the session id out of the response. He becomes a Member built against device.server with his credentials, and calls openThread with Ann's id as a string. The assertNotNull on the thread result stays. The upload wait in the details step changes from user.waitFor with a description to device.await on the same condition, details.getIconUrl() != null.

I'm keeping the calls that still take an explicit root, user.click(user.page(), id) and user.text(...), and the account-specific steps: type, phone, selectCountry, pickPhoto, dialogButton, storedSession and serverSelf. They work inside a registration pager page or dialog, not the whole window, so they belong with the account steps. The root-less click overload in AccountSteps goes, along with the HTTP, JSON and BooleanSupplier plumbing that supported post and waitFor. That means I must check that nothing else in the project still calls user.click(int), user.clickText, user.waitFor or user.post. They are probably only used by these tests, but I'll grep. Other users of the removed imports also need a look.

There is a behaviour detail to watch. device.click has to settle after performClick, the way AccountSteps.click did, or assertions like the HomeActivity class check after login_button could run too early. device.drawer also has to leave the target activity current before the assertEquals on ProfileActivity and IntroActivity. device.await needs a bounded timeout that fails clearly instead of hanging, since the old waitFor carried a description for its failure message. Device.first should return the first match in depth-first order, as the old walker did, and return null when nothing matches so the failure shows up at getLastLoadedUrl.

I'm not moving everything into the device, including server-side actions. The server already exists as device.server, and a second-user abstraction (Member) reads better than more JSON string building. It also keeps the other person's session separate from the device's stored session, which the logOut test checks through user.storedSession().

The tests themselves are what pin this down. forgotPassword still has to land on HomeActivity. Both registrations have to prefill their fields. The profile photo pick has to toast "Profile updated". userDetails has to find Bob among Ann's raw contacts once he has opened a thread with her. logOut has to return to IntroActivity and invalidate the session on the server. If all of them pass unchanged in what they assert, the shared helpers are faithful.